The dialog code sets window backgrounds with a bare 0 colour, and its comments explain named constants by their raw numbers ("Feature 1 is …"). This is hard to read and easy to get wrong. The code and comments should state their intent through the named Android constants instead.

In SearchResultDialog.onCreateDialog, the window background is a ColorDrawable built from the literal 0. The code only reads as transparent because the comment above it says so. The next comment explains that "Feature 1" is Window.FEATURE_NO_TITLE, even though the call already uses the named constant. Both habits come from reading magic numbers. The same pattern probably shows up in the other dialogs that use ColorDrawable(0), and in comments that spell out visibility values.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour does not change. I'll also rewrite the comment so it keeps the useful rule, that the no-title feature must be requested before content is added, and drops the number. I'd rather not add a shared helper for this one-line call. The named constant is enough, and each dialog stays self-contained. No test should be needed beyond checking that the dialog still shows with a transparent frame and no title bar.